The divider decoration and the item-click helper call RecyclerView and LinearLayoutManager methods through short, unclear names (f(), a(...), b(...), e()) that do not match the library's public API. Code should use the real API so dividers draw and clicks report item positions.

Today getOrientation casts the parent's layout manager to LinearLayoutManager and returns layoutManager.f(). A failed cast is rethrown as an IllegalStateException. The drawing hook is declared as a(Canvas, RecyclerView, State) with @Override and calls super.a. If the real superclass only declares onDraw, then the @Override fails to compile, or the divider drawing is never invoked. The fix is to call getOrientation() and to override onDraw with a matching super.onDraw call. I keep the cast and the existing exception message, and I keep the vertical check that picks dividers under each child versus to its right.

The click helper has the same problem. It needs getChildViewHolder, getAdapterPosition, onChildViewAttachedToWindow, onChildViewDetachedFromWindow and addOnChildAttachStateChangeListener. Other call sites in the project probably use these names too and still need a look. Tests should check three things: a vertical LinearLayoutManager gets dividers drawn; a non-linear manager raises IllegalStateException; and a click passes the holder's adapter position to the listener.